BookBackgroundAdapter checks whether the background list has items through an opaquely named helper, `j_2.c`, which hides what the check does. The same helper appears across the codebase. Replace it with a clearly named library call so readers can see that selection is restored only when the list is non-empty.

In `restoreSelection`, the adapter calls `j_2.c(list)` before it reads the current background from `BookBackgroundManager` and re-marks it. From the name alone it is unclear what `j_2.c` tests. The other call sites being migrated in this pass read it as a non-empty collection check and swap it for `CollectionUtils.isNotEmpty` from blankj utilcode, so I do the same here. That keeps the two cases the same: a null or empty list skips the restore, and a populated list goes ahead.

I don't write my own null-and-size check inline, because the rest of the pass settles on the shared utility and one idiom across files reads better. The only other edit in this file is the import. A test should check that an empty list and a null list leave the selection alone, and that a non-empty list containing the current background marks it.